In the chat screen, every voice message played registers a fresh proximity-sensor listener, and none of them is ever unregistered, not even when the screen is torn down. Listeners pile up and keep the activity reachable after it closes. Registration should be bounded and released on teardown.

Right now the voice playback path calls sensorManager.registerListener with a new EarpieceSensorListener(activity) on every start that reaches that point. Each call adds another EarpieceSensorListener instance, and nothing holds a reference to it, so it can never be unregistered. The teardown code cancels refreshTask and refreshTimer and resets the app width, but it leaves the sensor alone. Each of these listeners holds the activity, so the activity probably leaks, and the listeners probably keep firing after the screen is gone.

My fix is to use one listener per activity, kept in a proximityListener field, and pass that field at registration. Registering the same instance again should not stack duplicates, so the count stays bounded. The teardown then calls unregisterListener(proximityListener) next to the timer cancellation. The field still needs to be declared and initialised, probably as an EarpieceSensorListener built from this activity.

CCTVNewsActivity and ActivityMultiRoom have the same pattern and get the same change.

A test should play several voice messages, close the activity, and confirm that no proximity listener is still registered.